The content-language adapter refers to its reactive type and operators by unclear single-letter names (an import of `i.a.b.b.x`, calls to `.n` and `.r`) and uses user-repository accessors that the rest of the app is moving off. It should read clearly on RxJava 3 and match the repository's current API.

Today `ContentLanguageStore` imports `i.a.b.b.x` as its return type and chains `.n` after `updateContentLanguages` to reload the user with `get(true)`. It uses `.r` to turn `get(false)` into the user's content languages, with null becoming an empty list. It also reads the `contentLanguages` property directly. Nobody can tell what these calls do without guessing. The sibling adapters are moving to `io.reactivex.rxjava3.core.Single`, `flatMap`/`map`, and `getCurrentUser(...)`/`getContentLanguages()` on `UserRepository`, so this file probably stops compiling against the repository unless it follows.

I import `Single` under the alias `x`. That way the `ContentLanguageFacade` override signatures stay the same, and I don't need to touch the facade in this step. `.n` becomes `flatMap` and `.r` becomes `map`. I keep the same arguments: `true` after an update and `false` on a plain load. I also keep the `?: listOf()` fallback. A test should check that an update triggers a forced reload, and that a user with null languages yields an empty list.